When the coordinator layout receives new window insets, children that fit system windows and have a behavior are never given those insets. The loop over the children does nothing useful, and the original insets are always returned. Each such child's behavior should get a chance to apply and consume the insets, and the layout should report what is left afterward.

In onApplyWindowInsets on the wrapped CoordinatorLayout, when the insets differ from the stored `m`, the method updates `m` and `n`. If `impl` is not consumed, it walks the children. Inside the loop, the only check is a break when a child fits system windows, has a behavior, and `impl.isConsumed()` is true. That is odd, because the loop only runs when `impl` was not consumed. No behavior is ever called, and the method returns the incoming insets untouched. As a result, behaviors that rely on insets never see them.

I'll keep a running `result` that starts as `insets`. For each child with fitsSystemWindows and a non-null behavior, I pass the current `result` to `behavior.onApplyWindowInsets(viewGroup, childAt, result)`. Each behavior therefore sees what the earlier ones left, and I stop as soon as the returned insets are consumed. I return `result` instead of the original. When the insets are unchanged, or `impl` is already consumed, the method still returns the input as before. A test should check that two fitting children are called in order with chained insets, that iteration stops after consumption, and that children without fitsSystemWindows or without a behavior are skipped.